When a screen analysis request fails to get its inputs, the caller never learns about it. This happens when the assist data future fails or the thread is interrupted while waiting for the screenshot or assist data. The error is logged and the task returns, but the result future it was given stays pending forever. Anyone blocked on that future hangs. The result should complete exceptionally in these cases, and an interruption should stay visible to the calling thread.

RequestAnalysisTask waits for the screenshot and then calls assistDataManager.getAssistData(2). It catches InterruptedException and ExecutionException together, logs through Logger.logException with the "SenseAssistApiClient" tag, and returns. It never touches resultFuture, so that future never completes. Catching InterruptedException also clears the thread's interrupt flag, which leaves the code that scheduled the task unable to tell that it was interrupted. I keep the catch and logging. Before returning, the task fails resultFuture with the caught exception, using the future's f method, the same call the tests use to fail a bc. If the exception is an InterruptedException, the task first restores the interrupt with Thread.currentThread().interrupt(). Passing the original exception lets callers see the real cause wrapped in an ExecutionException. I also considered completing the future with an empty ResultSet, but that would hide the failure as "nothing found".

The test in AssistEntryPointTest should cover both branches. In the first, the data manager is given a bc that already failed with an IllegalStateException and the screenshot shim has a bitmap. After running the task, the result must be done and get must throw ExecutionException. In the second, the thread is interrupted before running against a shim with no screenshot yet. Afterwards Thread.interrupted() must report true, which also clears the flag so later tests are unaffected, and the result must be done. Other callers that wrap this future probably need a look to check that they handle an exceptional completion.